In "my works", deleting a course succeeds on the server and shows the success toast, but the row stays in the list. The deleted course only disappears after the list is read again for some other reason, such as an audit withdrawal. When the delete event arrives, the fragment tries to scroll to the creation whose id the event carries, and that creation no longer exists. The list should drop the deleted course straight after the delete and keep the other courses in place. The test should check this directly instead of only seeing it after a later action.

Today handleDeleteResult in CreationMyScienceFragment posts a CreationEvent of type 1 with the deleted id and shows the delete_success toast. onCreationEventMainThread treats type 1 as "locate a creation": it casts the payload to Long and calls listAdapter.scrollToCreation. The CreationEvent javadoc describes type 1 the same way, as locating a work by its id. After a delete, though, the id points at a course the server has just removed. Scrolling toward it does nothing useful, and no refresh follows, so the row stays on screen. If the payload ever arrives as something other than a Long, the cast also throws.

The cleaner fix is to make type 1 mean "a creation was deleted" and have every subscribed fragment reload with listAdapter.refresh(), the same call that types 2 and 3 already make. The reloaded list comes from the server, so it leaves out the deleted course without the client having to match ids. I could instead remove the row locally by id in the adapter, but that depends on the payload type and on the adapter's internal list, and other subscribed instances would still need their own handling. Refreshing covers all of them the same way. The CreationEvent doc comment and all three comments in the fragment need updating so they stop describing type 1 as a scroll. Type 1 as a "locate" event may still be posted from somewhere else, and that needs a check before I change its meaning.

The current test in MyWorksTest proves very little. It clicks delete_btn, digs the dialog's OK button out of but_layout by child index, then immediately withdraws the audit on the second row and asserts only after that withdrawal's reload. The list that reload reads would hide the very bug I am fixing. I want the test to tap the row's "删除" and the dialog's "删除" through Tap.on, so it stops depending on the dialog layout. Then it should run the looper and assert the "删除成功" toast through ShadowToast, assert that the delete request body contains 11, and assert right away that the titles are 疫苗小课堂, 接种后护理要点, 接种前后须知. After that it can scroll back, tap "撤销发布审核" on the first row, and keep the existing checks on the quash request and the "未发布" status.

To read titles I need a small helper that walks adapter positions, scrolls each one into view and collects title_tv. The list has a footer row without a title, so the helper has to skip any row where title_tv is null. The test also has to re-find rows by position after the refresh, because the old view references may have been recycled.

The ViewGroup import goes away once the index-based dialog digging is gone, and ShadowToast and ArrayList get imported. The class javadoc should say that a deleted row leaves the list at once.